The coach's "add exercises" screen is hard to follow and fragile. It gets its view model and its helpers from generic factories picked by number. Its layout uses vague names like button, list and header. Each new search starts another results stream without stopping the previous one, so older searches can keep feeding the list.

What I want:
- The screen shares the coach workout view model with the other edit-workout screens.
- Only the latest search feeds the list.
- A blank search means "no filter".
- Pull-to-refresh repeats the current search.
- When nothing is found, a clear "no exercises found" empty state appears.

Today the fragment gets its view model through `DependencyFactory(this, FragmentArgumentProvider(this, 0), 22)` and casts the result to `CoachWorkoutViewModel`. To reach the exercise API, `search` casts `workoutRepository` to `DefaultWorkoutRepository` and reads its `exerciseService`. It builds a `Pager` of 25-item pages, keeps at most 100 items, and caches the flow in the view model's scope. It then passes that flow to `ViewUtils.collectFlow` inside a `CombinedFlow`, together with the uploads state and a `SessionFlowCoroutine`. It starts the load coroutine through `CoroutineLauncher` with numeric selectors. The numbers in `FragmentFlowCollector(this, 5)`, `StateObserver(..., 20)` and `FragmentRefreshListener(this, 27)` give no hint of what they do.

The real bug is in `search`. It runs at startup, on every text change and on refresh, and each call starts a new collection without cancelling the earlier one. Several pagers can then push data into the same adapter, and a slow old query can overwrite a newer one. The empty-results view is also handled far away, in a shared switch dispatcher, instead of in this screen.

My plan is to follow the other edit-workout fragments, which are moving to Koin's `activityViewModel()`. This fragment will then share the activity-scoped `CoachWorkoutViewModel` with them and no cast is needed. I'll inject `CoachWorkoutApi` directly rather than reach through a concrete repository type. That cast would break as soon as the repository changes.

For the pager I'll use a `WorkoutPagingSource` lambda and pass null when the query is blank, so an empty box means "everything". I'll keep the `Job` that `collectWithLifecycle` returns and cancel it before each new search, so exactly one stream feeds `adapter.submitData`. The load coroutine will run with `lifecycleScope.launch(Dispatchers.Default)`. The footer becomes the standard `withLoadStateFooter` with a `LoadStateAdapter`.

I'll bring the "show results or empty view" logic into the fragment and trigger it from an adapter load-state listener. The listener fires only when `refresh` is `NotLoading` and the view model's state is still a `LoadingStateForAddExercises` with `isLoading` true. That way later pages don't re-trigger the switch.

Edge cases:
- The callback can arrive after the view is destroyed, so it must return early when `view` is null.
- An empty adapter hides `rvExercises` and shows the empty view with `no_exercises_found` and the empty icon.
- Otherwise the list shows.
- Both paths stop the swipe spinner and hide the loading view.

Pull-to-refresh becomes a plain lambda that calls `search` with the current `etSearchExercise` text.

The layout moves to a dedicated `AddExercisesFragmentBinding`, so every reference changes:
- `button` becomes `btnAddExercises`
- `list` becomes `rvExercises`
- `refreshLayout` becomes `exercisesSwipeRefreshLayout`
- `header` becomes `emptyView`
- `searchExercise` becomes `etSearchExercise`

`setUp` now just makes the search field single-line. The view model's loading state is exposed as `uiState` here instead of `uiLoadingState`. I need to check that the view model and the other screens agree on that name. I also need to confirm that `CoachTextWatcher` now takes its kind first, and that `UnitItemClickListener` handles kind 1 for the state observer. The click listener formerly on the header button moves onto the empty view's root, which I should confirm is still the right target.

Tests should check that:
- A blank or whitespace query reaches the paging source as null.
- A second search cancels the first collection, so only the newest results appear.
- A search with zero results shows the empty view with the "no exercises found" text and hides the list.
- Non-empty results hide the loading view and stop the refresh spinner.
- Pulling to refresh re-runs the search with the current text.
- The add button starts disabled and reads "Add exercises".